Image loading in the app goes through the in-house `ImageLoader3` wrapper from the `unnamed` package. That adds an extra layer the team doesn't need. Screens such as the VIP-for-theme dialog, which shows the author's avatar, should call the Glide library directly. The aim is that all image loading uses one consistent, well-known API.

In `OpenVip4ThemeDialog.onCreate`, if `themeBean.author` has a `headUrl`, the dialog hands it to `ImageLoader3.with(mContext).load(it).into(imgAuthorPhoto)`. The same wrapper is used across many other files, including pet dialogs, the mine fragment, the video community adapter, the VIP banner adapter, the lock view and the widget helper. The wrapper's `with/load/into` chain matches Glide's. So here I can swap the call to `Glide.with(mContext)` one for one and replace the `unnamed.ImageLoader3` import with `com.bumptech.glide.Glide`. The null check through `let` stays as it is.

I'm keeping this a direct replacement rather than adding a new helper, so the migration stays mechanical. Some callers need extra care. MineFragment's placeholder-only call has no Glide equivalent without a `load`, so it needs `load(null as Any?)`. VipBannerAdapter keeps its `.placeholder`. I should check for any leftover `ImageLoader3` references before the wrapper can go. To test, I'd open the dialog and confirm the author avatar loads when `headUrl` is present.